The Java side needs to start the "patch James Feedback answer" operation, but today it only exists as a Kotlin suspend function that Java cannot launch directly. I want a launchable block for it, built from the same inputs (repository, answer id, feedback id, request body, result callback) plus the continuation slot the Java launcher passes. The server's reply also has to reach the local transaction typed as the patch-answer response. The sibling feedback operations (allow, deny, invite, delete) need the same treatment.

Right now patchFeedbackAnswer is a top-level internal suspend function. It uploads media, logs, and calls interactor.rootLayout.resolveMembership(feedbackId, answerId, answerBody). It then stores the server's answer, not answerBody, inside a transaction through UiStateHandler. Throwables are logged and reported to the callback as Failure through the error mapper. Java code cannot call a suspend function without building a continuation by hand. It needs an object of type suspend (CoroutineScope) -> Unit that it can hand to a launcher.

I will add a small internal class in this file that implements that function type. It stores the five arguments and takes a Continuation<*>? completion parameter that it never uses. That is the slot the Java launcher fills, so the constructor shape has to match what the Java side passes. Its invoke just delegates to patchFeedbackAnswer. All logging, cancellation and error handling stay in the existing function and are not duplicated.

The result of resolveMembership needs an explicit cast to PatchJamesFeedbackAnswerResponse. The sibling calls renameItem and recordEvent get the same cast, so the rootLayout methods probably return a less specific type. The cast sits inside the existing try, so a wrong type would surface as a Failure through the catch.

Constructor argument order differs between the sibling classes: completion comes first for some and last for others. I need to check each Java call site against its class. Tests should confirm that invoking the block calls patchFeedbackAnswer with the same ids and body, that the callback gets success on a normal reply and Failure when the server call throws, and that the stored answer is the server's response.